The elo table view and several other view classes are full of explicit casts that add nothing: each styled label or bar downcasts the result of resolveType() to StyleParser, and every player operation in the elo table casts the table's lookup to UnitTable.UnitTableScreen before calling it. Other call sites already use these values without a cast, so the casts are noise that hides the real layout logic and would mask a genuine type mismatch if the declarations ever changed. Please clean up these call sites so they read plainly and rely on the declared types, with no change in behaviour.

Right now the EloTableScreenView constructor resolves a style many times: for the header, the AFK and Inactive labels, the ER and WP abbreviations, the Expected Rank and Win Probability labels, the tool bar and the scroll bar. Each time it writes (StyleParser) resolveType() and then passes the same parser twice to a factory such as CommonUtils.createSecond or ConstantNames.newQueue. The player methods removePlayer, getPlayer, getPlayerCount, showRatings and setGameState each wrap view.lookup in a cast to UnitTable.UnitTableScreen before calling remove, getUnit, getUnitCount, update or setTheme.

The casts are redundant rather than load-bearing. Nearby code in the same project already writes StyleParser nameStyle = resolveType() and StyleParser style = resolveType() with no cast, so resolveType() already yields something assignable to StyleParser at these sites. The lookup casts point the same way: the calls only make sense if lookup is the UnitTableScreen. Before dropping those, I still need to confirm that lookup is declared as UnitTable.UnitTableScreen (or a subtype); if it is declared more loosely, the declaration has to be tightened as part of this work, otherwise the calls will not compile.

I am choosing to drop the casts at the call sites instead of adding small typed helper methods or local wrapper accessors. A helper per type would just relocate the cast and add surface area, while the declared types already give the compiler what it needs. Keeping each call site as a direct assignment also keeps the pattern consistent with the uncast call sites elsewhere. I deliberately leave the surrounding structure alone: the order of resolution, the reuse of one parser for both arguments, the padding of 5, the scrollRow width of 60, the "..-" root spec and the "--" content spec all stay as they are.

The same cleanup applies to the other views that follow this pattern: RatingPanel's deadline header and hold tooltip, RatingInfoPanel's rating label, LinkField's document renderer, RatingScreen's rating, volatility and competitions labels plus its first table entry's position, and StoryTextInput's getText, menu panel and text field construction. Where ViewDelegate is parameterised, as in LinkField and StoryTextInput, the delegate field is already typed, so casting delegate to StoryTextInputBase is also unnecessary.

Edge cases are about compile-time typing rather than runtime values. A cast that looked redundant could be silently narrowing a wider return type; if resolveType() were ever to return a supertype at one of these sites, removing the cast turns a potential ClassCastException into a compile error, which is the better failure. Order of evaluation does not change, because each removed cast wrapped an expression that still runs exactly once, including the inline style = resolveType() assignments in RatingScreen where the same variable is reused for the second argument. In removePlayer, both the lookup removal and the library removal remain, in the same order, which matters because containsPlayer depends on the library.

For testing, the key guarantee is unchanged behaviour. A test around the elo table should pin down that showRatings adds a row and makes getPlayerCount and getPlayer reflect it, that removePlayer removes it from both the lookup and the library so the count drops, and that setGameState reaches the lookup. Beyond that, a clean compile of all touched view classes is the main check that the declared types support the uncast calls.